When I pick a damaged video that neither the media retriever nor ffmpeg can read and then compress it, the app can save a different, earlier video instead. It happens when a previous save was killed part way and left its scaled temp.mp4 in the app's files: the new compress quietly uses that leftover as its input. The user gets a result that has nothing to do with the clip they chose. A video that cannot be read should make the compress fail with the usual error toast, and no result screen should open.

In VideoCompressActivity, a video at or above ConfigUtils.BIG_VIDEO_SIZE is first scaled to a quarter size into temp.mp4 under getExternalFilesDir(null). Both branches, the Q-and-later one reading inputFile and the older one reading workingPath, call FFmpeg.execute and then set source to tempOutputPath without looking at the result. If scaling fails, source still points at temp.mp4. When an older run left that file behind, the trim command then reads it and produces a valid output from the wrong video.

The fix is to move source to tempOutputPath only when FFmpeg.execute returns RETURN_CODE_SUCCESS. Otherwise source stays the original, the trim run fails on it, and the screen's existing error path should take over. I also extend the comment above the block so it says a failed scaling run can leave an older temp.mp4. I could delete temp.mp4 before scaling instead, but that leaves source pointing at a missing file and hides the real cause. Checking the return code ties the switch directly to the run that should have made the file. I haven't confirmed which dimensions this screen ends up with for an unreadable clip, so whether the big-video branch runs at all still needs a look. The guard is correct either way.

The test needs its own setup in the shared test steps. One helper uses the existing ffmpeg step to write a two-second 480x270 testsrc temp.mp4 into the app's files, as a killed save would leave it. It writes "not a video" to Movies/broken.mp4 and registers an IllegalArgumentException with ShadowMediaMetadataRetriever for both the path and the file Uri data source. It also turns off ShadowBitmapFactory's invalid-image allowance, so a frame file ffmpeg never wrote decodes to null, as it would on a device. The helper returns the broken path for the intent extra.

A second helper waits until the latest toast equals the expected error or any activity has started, then asserts that none started. Waiting on either outcome means a wrongly saved result fails the test straight away instead of timing out. The compress test passes the broken path, waits for the progress view to go, checks that the trim range bar stays hidden, picks the 640 option, and expects R.string.error.